The billing plan views no longer compile against the shared UI helpers. The dp-to-pixel conversions, color lookups and the product model now live in a common utilities package. The subscription plan card still calls the old `DimenUtils` object and uses the property-style dp extensions (for example `8.dpToPxSystem`), which no longer resolve. The card should build again against the shared helpers and look exactly as it does today: the same padding, border stroke widths and corner radius in both the selected and unselected states. The other billing views that use the same helpers need the same update.

The plan view's init block sets its padding with `DimenUtils.dpToPxRounded(12, context)`, `DimenUtils.dpToPxRounded(26, context)` and `DimenUtils.dpToPxSystemRounded(16)`, and sets the initial stroke with `DimenUtils.dpToPxSystem(1)`. `dispatchDraw` draws the rounded border using `8.dpToPxSystem` as a property for both radii. `setPlanSelected` switches the stroke between `2.dpToPxSystem` and `1.dpToPxSystem`. The helpers now exist as top-level functions in a shared package (its name is unclear), and the integer extensions there are functions, not properties. So every call site here breaks.

I could bring back a `DimenUtils` wrapper or property shims so the file stays as it is. That would leave two ways to do the same conversion, and the sibling `WingsCardView` is already moving to the function form (`32.dpToPxSystemRounded()`). So I'll import the shared functions and call them directly. The key point is to keep each call on the same variant. The context-based rounded conversions stay context-based, and the system-metrics ones stay system-based, so the pixel values don't shift. The return types also need to line up: `setPadding` takes ints from the rounded variants, while `strokeWidth` and `drawRoundRect` take floats from `dpToPxSystem`. `getColorCompat`, `withAlpha` and `Product` are used elsewhere in this file, and they also come from the shared package now. I still need to check how each usage resolves after the move, and whether any stale import is left behind.

A test should pin down the card's padding in pixels: 12 dp horizontally, 26 dp at the top (both context-based) and 16 dp at the bottom (system-based). It should check that the stroke is 1 dp when unselected and 2 dp after `setPlanSelected(true)`, and that calling it again with the same value changes nothing. It should also confirm the border still uses an 8 dp radius.